In ItemPikachu.draw4lLine the local names for the vertical border lines are swapped. The line drawn at the tile's x is called the right line, and the one at x + ITEM_W is called the left line. This misleads anyone reading or changing the highlight code. The names should match the edges they draw, with no change in behaviour.

Right now draw4lLine builds four lines with draw1Line. The top line runs across from (x, y) and the bottom line from (x, y + ITEM_H). One vertical line starts at (x, y) but is named linetright, and the other starts at (x + ITEM_W, y) but is named LineLeft. Each is added to mLine4 and attached to mScene in the order top, the x-edge, bottom, the x+ITEM_W edge. Geometrically that order is top, left, bottom, right. Only the names are wrong, so I rename them to LineLeft and LineRight. This fits the wider naming cleanup going on in the scene classes.

The key constraint is to keep the order of mLine4. Other code probably reads or removes these lines by index, so the add and attach calls must still run as top, left, bottom, right. Only the variable names change, and the draw1Line arguments stay the same. A test should check that mLine4 holds exactly four lines, that index 1 lies at x and index 3 at x + ITEM_W, and that all four are attached to the scene.